When the training data response lacks the "resumenWeeks" array on a first load, the loader crashes while building the item list. Instead, the listener should be told that loading failed, so the screen can show an error rather than the app throwing.

Right now parseResponse runs parseGeneralInfo, parseWeeks and parseSessions, then hands weeks and sessions straight to buildItems. In parseWeeks, a missing "resumenWeeks" key makes getJSONArray throw a JSONException, which gets logged and swallowed. That leaves weeks at its previous value. On the first load this is null, and buildItems throws on it. The existing comment already says this, so the failure is known but not handled.

I want to guard in parseResponse, after parsing and before buildItems. If weeks is null, I call listener.onError with an empty message and return early. I'm putting the check there rather than in parseWeeks because parseWeeks only logs. The caller is where I can both report to the listener and skip building.

This doesn't cover a reload where weeks still holds stale data from an earlier response. In that case it isn't null, so the guard won't fire. I also need to update the comment in parseWeeks so it describes the error report instead of the throw. A test should feed a first-load response without "resumenWeeks" and assert that onError is called and nothing is built.